On the questionnaire screen, each submit sends the answer ids of every question answered so far, not just the current one. Later answers are therefore wrong on the server. The screen also stays registered with EventBus after it is closed, so events can still reach a destroyed activity.

The `stringBuilder` field is created once and never emptied. The doc comment admits this. When `next` is clicked, the checked ids from `questionAdapter.getList()` are appended onto whatever the builder already holds. From the second question onward, the submit therefore carries the earlier questions' ids too. The fix is to reset the builder at the top of the `next` branch, before the loop runs. I could allocate a new StringBuilder each time, but `setLength(0)` reuses the existing field and leaves the comma-between-ids logic alone, because that logic only needs the builder to start empty. The doc comment needs updating to match.

Separately, this activity registers with EventBus but, as far as I can tell, never unregisters. YuyueActivity has the same gap and gets the same fix. I need not confirm that registration always happens before `onDestroy`, because unregistering an activity that was never registered is harmless even if the registration is conditional.

A test should answer two questions in a row and check that the second submit contains only the second question's ids. It should also check that a closed activity no longer receives events.